Starting a planned live from LiveInterfaceImpl hands the start-info RPC a callback of the unclearly named type LiveRpcFacade$62. The code should use a clearly named callback type with the same behavior, so readers can see what the callback is for and the code stops depending on a numbered name.

Right now the planned-live path builds a GetStartLiveInfoReqModel with the live UUID. It wraps a StartLiveUtils.StartPlannedLiveCallback in a LiveRpcFacade$62 and passes that to getStartLiveInfo on OnePunchLiveService. The name LiveRpcFacade$62 says nothing about its job and needs its own import line. A numbered name like that is also easy to break if the surrounding code in LiveRpcFacade moves around.

I plan to give the callback a real name inside LiveRpcFacade: a public static GetStartLiveInfoCallback. It extends the existing StartLiveInfoConvertCallback and only passes the Callback through to super. That reuses the conversion logic already there, with no second copy. I still need to confirm that LiveRpcFacade$62 does the same start-info conversion, so behavior stays the same. I also need to check whether anything else references $62 before the import goes. A test should pin down that getStartLiveInfo still delivers the converted start-live info to StartPlannedLiveCallback, with the original activity and bundle.